The fish species item binding refers to its layout and child views only through opaque resource names like R.layout.D, R.id.U, R.id.k1 and R.id.y1. This makes the binding hard to read and easy to get wrong. It should use the descriptive names the layout actually uses, matching the other bindings and dialogs in this module.

FishSpeciesItemBinding inflates R.layout.D detached and then binds by looking up three children in field order: descTv, selectTagIv and titleTv. The lookups use R.id.U, R.id.k1 and R.id.y1, and the first id not found ends the missingId block. Those names say nothing about which view is meant. SetUpFishActivity's adapter uses the same R.layout.D and R.id.y1, and BottomSingleChoiceItemBinding does the same with R.layout.d, R.id.T, R.id.L2 and R.id.V2. The dialogs reference views like R.id.v3 and R.id.D. So this is one rename across the module, not a local fix. The field names already tell me the intended ids.

I'll point the inflate call at R.layout.fish_species_item and the lookups at R.id.descTv, R.id.selectTagIv and R.id.titleTv. The lookup order and the detached inflation with manual addView stay as they are. The layout XML and every other reference to these resources have to be renamed in the same step, or the build will fail. The adapter in SetUpFishActivity and the strings, dimens and drawables it uses probably need the same rename too, and that still needs a check. A test should inflate the item, check that bind finds all three views, and check that a missing view reports the expected resource name.